When the call overlay is dismissed from the call-match screen inside the home screen, the shared "overlay is shown" state does not reliably end up cleared, so later logic may think the overlay is still up. That state should match what the user actually sees.

In HomeFragment, showCallOverlay sets JoinCoroutine.flag to true when the overlay container becomes visible and back to false in both hide branches, and a comment says flag mirrors that visibility. CallMatchFragment has its own dismissal path: when the parent is a HomeFragment with callOverlayView visible, it calls setCallOverlayVisible(false) and then writes JoinCoroutine.enabled = false. That is a different field from flag. Unless setCallOverlayVisible resets flag itself, which I still need to check, flag probably stays true after this dismissal.

I could just switch enabled to flag, but names like flag, enabled, report and tag on an object called JoinCoroutine are what made the mix-up easy. So I'm renaming the helper to MatchFragmentHelper, using one field, isOverlayShown, for every write, and renaming report to attach and tag to TAG. Every other user of JoinCoroutine, including any reader of enabled, has to be moved over. A test should check that isOverlayShown becomes true after showCallOverlay(true) and false after dismissal through CallMatchFragment.